A service's configuration holds only its type, its name and its configured state. The admin side has no place to record who manages a service: which provider owns it (none for the site's own services), which cluster it runs in, how many instances each machine runs at least, its properties, its portal properties, or its extensions. This information cannot be kept or looked up, and it does not survive the store saving and reloading a service. Services need to carry these settings and get them back intact. Callers also need a way to tell whether a provider runs on runtime 11.

Today the service class holds a ServiceTypeInfo, a name and a configured state that defaults to STOPPED. The serializer writes those three and nothing else. The service manager is growing to route services through providers, deploy them into the application server and record their lifecycle, and it needs a much richer object to work with. So I am extending the class itself rather than keeping side tables keyed by folder, name and type. That keeps one object as the unit the store reads and writes.

The defaults carry meaning. A null provider means the site's own store provider manages the service. The cluster defaults to "default" and min instances per node defaults to 1. Portal properties stay null when there are none. Properties start as an empty JSONObject, so callers never have to null-check before reading. I keep properties as a JSONObject and not as a Map because they arrive as JSON and go back to the store as the object's toString. The getter hands back the service's own object, and the doc comment says so, because callers edit it in place. getServiceProperty returns null for an absent name and the optString text otherwise. getPortalItemId returns "" when there are no portal properties, since callers put it straight into text.

Extensions live in a LinkedHashMap keyed by extension type. Keying by type means adding a second extension of the same type replaces the first, which is how an edit should behave. The linked order keeps the serialized order stable across reloads. getExtensions returns a fresh list, so a caller looping over it cannot change the map by accident. The serializer rebuilds extensions from the type registry on read and throws AdminException for an unregistered type, so xmlToService now declares that exception. Every caller of it has to handle or pass it on, and I need to go through them.

Two static helpers belong here because they describe a service and not a manager. isRuntime11 asks TypeManager for the provider's info and checks its "runtime" property against "11". A null provider, or one the registry does not know, gives false rather than an error, because the site's own services have no provider. makeOutputDirName builds "/name_type", with "/folder" in front unless the folder is null or empty. This matches how the manager treats null or "" as the root folder.

There is one edge I want to watch. The serializer writes the provider attribute only when a provider is set, and on read it applies provider, clusterName and minInstancesPerNode only when each attribute is present. An older stored service with just name, type and state should therefore load with the defaults above. Portal properties get written through their toString, so PortalProperties has to parse that text back. That needs a check on that class.

Tests should pin down several things. A new service starts with these defaults. An added extension replaces an earlier one of the same type, and iteration keeps insertion order. A service with a provider, a non-default cluster, properties, portal properties and extensions survives writing to XML and reading back, with equal values. An element with only name, type and state still loads. makeOutputDirName should be covered for null, empty and named folders. isRuntime11 should return false for a null provider.